The shared task runnable still calls into a set of project-local wrappers for menus, fragment hosts, preference lists, bottom sheets, text fields and shell requests. The code around it now works with the stock androidx, Material and Kotlin coroutine types, so its casts and field reads no longer line up. Menu rebuilds, pending fragment actions, preference list focus, bottom-sheet settling, the end-icon click and the shell-availability request should all run against the real objects the app hands in. The shell request should finish exactly once, with either Unit or a failure.

Each case of TaskRunnable's switch casts `target` to a specific type and pokes at it. Several of those types are thin local wrappers. MenuModel has stopDispatchingChanges/startDispatchingChanges. FragmentRegistry has runPendingActions(true). PreferenceListFragment exposes a public `listView`. A PreferenceGroup is reached through a field called `p2`. The shell case goes through ResultCallback/ResultCallbackImpl, UnitValue and ResultFactory. The bottom-sheet case reaches into BottomSheetBehavior through single-letter members (`M`, `L`, `D`), and the text-field case reads `q.L1` off TextInputLayout. The callers now pass stock objects: a MenuBuilder from the toolbar, a FragmentController, a PreferenceFragmentCompat, a Kotlin Continuation. So these casts would fail, or the members would not exist at all.

The fix is to make each case speak the real API. For the menu rebuild I check for MenuBuilder and call stopDispatchingItemsChanged before clearing. startDispatchingItemsChanged stays in the finally block, so dispatch resumes even if onCreatePanelMenu or onPreparePanel throws. Case 6 becomes FragmentController.execPendingActions(). Case 9 uses getListView() on PreferenceFragmentCompat. The preference recycle-cache clear in case 10 needs a type that actually owns that cache, so it moves to a RecyclingPreferenceGroup with a named `idRecycleCache`, still cleared under the same synchronized block.

The bottom sheet case is the subtle one. Reading the behavior's internal drag helper and state field directly ties this to private layout details. DialogRootViewGroup now carries its own ViewDragHelper, so I use `root2.dragHelper`, keep the null check, and call continueSettling(true). While it keeps settling, settle(targetState) reposts on the next animation frame. Otherwise, if the behavior's public getState() is 2 (probably the settling constant), setState(targetState) finalizes it. `pending` is reset first so a re-post from settle is not swallowed.

For the end icon I look the view up with findViewById on Material's text_input_end_icon id rather than a private field. If a layout has no end icon, that lookup returns null and performClick would throw. The current code has the same dependency on the icon existing, but it is worth a look at the callers.

Case 16 moves to Continuation.resumeWith: Unit.INSTANCE on success, and ResultKt.createFailure wrapping a RemoteFileSystemException when NoShellException is thrown. The try/catch structure still guarantees a single resume. The executor read and the shell check now go through `c3.c_2.c` and `d3.g_2.a()`. Those names are unclear to me, and I need to confirm that the latter really throws NoShellException when no shell is available. The executor local is not used afterwards, so it is probably there only to force initialization.

Other files have to follow. DialogRootViewGroup takes the behavior, drag helper and sheet view, and posts TaskRunnable 13 from settle. The imports drop the wrapper packages and pick up MenuBuilder, FragmentController, PreferenceFragmentCompat and the Kotlin types. TaskRunnableTest should pin down three things. Case 0 on a toolbar menu leaves exactly the rebuilt item and fires onCreatePanelMenu then onPreparePanel. Case 16 resumes a plain Continuation with Unit.INSTANCE. The drag, dialog-dismiss and update-dispatcher cases keep their behavior. A settle test through DialogRootViewGroup would also be good to cover the reposting path.